Several callers in the SDK look up strings, colours, drawables, view ids, layouts, dimensions, styles and dp conversion through ResUtils, but they use names ResUtils does not answer to, such as getString, getColor, id, layoutId or dp2px. Those callers therefore do not build. ResUtils should accept every one of these names and return the same result as its existing lookups, so the callers compile and behave as before.

Today ResUtils exposes a single name for each lookup: getString2, getStringId, getColor2, getColorId, getColorStateList2, getDrawable2, getDrawableId, getResources2, getIdId, getLayoutId, getDimenId, getStyleId and dpToPx. The callers are being moved onto ResUtils from ResourceHelper and ResourceUtils, and between them they use a looser set of names. I could rename every call site to the canonical names, but the call sites are spread across many files. One-line static delegates in ResUtils are smaller, keep all the behaviour in the existing methods, and can't drift from them. So each alias just forwards to its canonical method.

The overloads need care. getString(int) returns the text, while getString(String) returns the resource id. getDrawable(int) and getDrawable(String) split the same way. Java resolves each by parameter type, but a reader can easily confuse them. I still need to check that none of the new signatures clash with a method ResUtils already declares. A test should confirm that each alias gives exactly what its target gives for a known resource name or id. In particular, getString(String) and getDrawable(String) must return ids, not values, and dp2px must match dpToPx.